On the My Class page, a student's punch dialog misbehaves. The case we know for sure: after punching from the page-3 header and closing the result dialog, tapping 查看打卡 on the same page, without leaving it, does not show the streak correctly again. For 10 days it should show 10.

Long streaks also need to be covered. At 10 days the highlight should sit on the last card, today's. At 1000 days the four flip clocks should show all four digits, left to right in one row.

Students check their streak right after punching, so the dialog has to be right every time it opens.

Today MyClassPuncher keeps one punchDialog and reuses it. In the dismiss listener it calls punchDialog.reset() and keeps the same instance, so the next tap on 查看打卡 shows that instance again. The trouble is that reset gives up the dialog's flip clocks for good. A reused dialog then has nothing left to animate, and the second showing on the same page cannot display the streak properly.

I see two ways to fix it. I could make reset leave the clocks usable, or teach the dialog to rebuild them. Either choice means reworking how the clocks are torn down. The simpler route is to drop the reference right after reset by setting punchDialog to null in onDismiss, so the next showing builds a fresh dialog. That treats reset as the end of the dialog's life, which is already how it behaves. I still need to check that the code which shows the dialog creates a new one when punchDialog is null, rather than assuming it exists.

The same-page bug is the one I can name. The highlight position and the clock layout for long streaks have no tests yet, so I want them covered as well. These tests belong in MyClassFragmentTest, since they go through the real page: openPage3, the header buttons, and the stub server.

I will add a helper that seeds the stub server's "punches" table for a user with one date for each of the given number of days before today. It then logs that user in, opens page 3, and asserts that the header reads 摇一摇打卡. Next it clicks header_mid_ib_0 and waits until the latest dialog is a showing PunchResultDialog. Finally it idles the main looper for 2 seconds so the highlight can move and the clocks can flip. Each test uses its own user id (473, 474, 475) so punches from one test cannot leak into another.

To read the streak, I take the last child of each of the four clock groups, from thousands to ones, as a TextView. A clock that is not shown adds nothing, so a 10-day streak reads "10" and not "0010".

Three things need pinning down. With 9 prior days plus today, the centre of puncherDayAnim must match the centre of puncher_day_7. I will reuse the centre helper from MyClassPuncherTest, which means making it public. With the same 9-day history, punching and then dismissing the dialog must leave the header at 查看打卡. Clicking header_mid_ib_1 after that must show "10"; this is the case the null reset fixes. With 999 prior days the clocks must read "1000". Each clock's window location must also share the previous clock's y and have a larger x. That ordering makes sure all four digits really stand in a row and do not wrap.